The order action screen's binding still reads the view model's old field names for the flag, the title and the label. Those fields are being renamed. The screen needs to keep showing the assistance-visibility state, title and description as before, and it needs to keep compiling against the updated view model.

Today OrderActionBinding pulls viewModel.flag, viewModel.title and viewModel.label and registers them under local ids 0, 1 and 2. The view model is being reworked so that these observables are probably exposed as assistanceVisibility, titleText and descriptionText. Sibling bindings such as AssistanceBindingImpl and BatchOrderBindingImpl are getting the same kind of renaming. If this binding keeps the old names it breaks once the view model changes. The fix is to point each read at the new field and leave the rest alone. That means the local variable names, the updateRegistration ids and the null-viewModel handling stay as they are, so the dirty-flag logic and onFieldChange cases keep working. I leave the comments that still say viewModel.flag, title and label unchanged; they are only comments.

I still need to check that the layout XML and the view model class agree on the new names. The types also have to match: assistanceVisibility should have the same observable type as flag did. A test should bind a view model and toggle each of the three observables. The matching view must update. Passing a null view model must still unregister the old observers.